Screen and dialog callbacks currently go by two names for the same thing: onDialogPositive next to onPositiveClick, and bindViews next to setupViews. BaseActivity keeps forwarding shims between them. We want a single naming across activities, fragments and dialog callbacks, so that overrides actually get called and new code is not left guessing which name is live.

WebActivity overrides onDialogPositive to react to the "log_out_action" tag, and bindViews to find the sign_out view and wire the home click. Its registration dialog callback also uses onDialogPositive to finish the page. BaseActivity's onCreate calls setupViews, which today only forwards to bindViews. If I drop that shim and keep one method, an override left under the old name would either fail to compile or quietly stop running. So WebActivity has to move to setupViews, and to onDialogPositiveClick both in the activity and in the anonymous ConfirmDialog.Callback. The sign-out view lookup and the home-listener condition carry over unchanged.

I'm choosing the names other code already uses, setupViews and setupToolbar, rather than keeping the aliases. Two entry points are exactly what lets an override drift out of use. The super.onDialogPositiveClick call must stay first, so BaseActivity still handles its close-dialog tag. The other callback implementers, such as PictureFragment and SplashScreenActivity, rename alongside. A test should check that confirming the "log_out_action" dialog still signs out, and that the registration confirm still finishes the activity.